The story image tab test attaches a StoryImageFragment straight onto android.R.id.content, on top of whatever New_MainAcitivity already shows. That does not match how users reach the tab, so the test can pass while the real main screen's first tab is broken. It should exercise the tab as the main screen actually hosts it.

Right now the test builds New_MainAcitivity, creates a fresh StoryImageFragment and commits it onto android.R.id.content with commitNow. That fragment is a standalone extra attached alongside the activity's own UI rather than the one the main screen creates for its first tab. Anything that depends on the real hosting, such as pager lifecycle, the tag the pager assigns or the tab being current, goes unchecked. The junk notifications test had the same problem and even rebuilt a ViewPager2 by hand to get close to the real setup.

I want one shared way to reach a main-screen tab. MainScreenTest.tab(main, index) gives that, and the junk test already uses it for index 2. I'm not duplicating another hand-built pager. Here I ask for index 0 and cast the result to StoryImageFragment. That cast pins down that position 0 really is the story image tab. The existing checks still have to hold on that fragment: with no folder granted, permission_layout is visible.